Two project flows go wrong against the budget program. A special-fund project can have two items in the same month on the same control dimension. After approval, a release or a close, each fund row should occupy only its own item's amounts, but the amounts sent to the budget program mix the items. Separately, the batch import template and import of general projects should work when the budget program describes a control dimension only by its business zone bitmap. The template's sheets should also be built for the requesting user. Both flows need tests.

In the project service, occupation for a GENERAL project is built by summing amounts by expense month only. On close it sums the occupied amounts, and for any other status it sums the released amounts. That works while each month has one item. A special-fund project can have two items in January on control dimension 1, each with its own fund row (index 1 and 2). Then the month total cannot be split back to the right row, and the occupation the budget program receives for each fund row is wrong after approval, after a release, and after a close.

I plan to sum by item and by expense month, so each fund row gets its own item's amounts, whenever the status is not PENDING. On submission, occupyBudget merges the fund rows per control dimension anyway, so there the month-only sum stays correct and must stay: the submitted call should carry the whole 900 on one row. I will key this on a flag derived from the PENDING status code. I will not add a separate code path per status, because the close and release branches already share the same summing shape.

The test needs to fix the exact sequence of occupySave calls. With item 1 at 600 and item 2 at 300, I expect four calls. The first is Pending with 1:900. Then Approved with 1:600 and 2:300. After an activity takes 120 of item 1 and the rest of item 1 is released, Approved with 1:120 and 2:300. After closing, Approved with 1:120 and 2:0. I compare amounts with stripTrailingZeros and sort the detail entries so the order the rows are built in doesn't matter. The 2:0 case on close matters: item 2 has no occupation, and its row still has to be sent, with zero.

For the batch import, the budget program copies its entity into BudgetDimensionsControlVO, so only businessZoneBitmap arrives and businessZoneId is null. I will make the getters of BaseBusinessZonePojo fall back the way BaseEntity does. With no id, the zone becomes the lowest set bit of the bitmap, and the zone list holds the set bits from low to high. The edge cases are a null bitmap and a zero bitmap; both must leave the id null and not return zone 64 or similar. An explicitly set id or list must still win. Bitmap 2 gives zone 1, which matches the user's zone header in the test. The alternative, having each caller decode the bitmap, would scatter that logic across callers.

The template's sheets are built on the threadPoolTaskExecutor's threads. If those threads were created with no user in ServiceContext, the calls they make to budgetControlList must still carry the requesting user. I still need to check how the executor propagates ServiceContext into its tasks, and whether a thread created earlier keeps a stale or empty context. The test pins this: it clears the context and prestarts all core threads before the request, records getRequestUserId inside the budgetControlList stub, and expects exactly [2].

The import test then fills two rows below the three header rows of the returned template, matching fields by the header names. It posts the file to projectBatchImportSSE and waits until two projects with the unique name prefix exist, then registers them for cleanup. Because the import runs asynchronously, the test has to poll instead of asserting right after the request returns.